When the user leaves the main screen while the clock is running or paused, the active countdown keeps ticking in the background and the ding sound player is never freed. Closing the screen should stop whichever clock is live and release the sound, so nothing fires or holds audio resources after the screen is gone.

MainActivity keeps a runningTimer and a pausedTimer and chooses between them by `state`, with 1 meaning running and 2 meaning paused. It also owns a dingPlayer. No teardown hook cancels the timers, so a timer started by a button press outlives the activity: it keeps updating the bottom button's text and may still try to play the ding. The player also stays allocated. I'm overriding onDestroy to do three things: cancel the timer that matches the current state, release dingPlayer, then call super. I'm not using onPause or onStop, because those also fire when the screen is only briefly covered, and then the clock would stop when the user expects it to keep counting. In any other state there is nothing to cancel, so only the release and the super call run.

The test needs the lifecycle controller, so start() keeps the ActivityController instead of calling get() directly. The new test presses the top button and then drives pause, stop and destroy. It idles 131 seconds and asserts that the bottom text still reads "0:2:10", which shows the countdown stopped advancing. It also asserts that the shadow MediaPlayer is in the END state, which shows the player was released.